The registration that adds a FenceEntry for each listed class (getCreditCardNumberList, SimpleErrorActivity, ShimmerUtils and the rest) builds each entry's filter key with the project helper DisplayModel.modelOf. Lookups elsewhere build their keys from the same classes, sometimes with other helpers such as DisplayModel.kotlinClass. Keys made in different ways risk not matching, so a lookup can miss its definition. Every filter key here should be the plain Kotlin class reference for its class, the same one the language produces. Registration then agrees with every lookup, and no project helper decides what a class key is.

Today `dispatch` creates one FenceEntry per class. Each entry gets the request's state map, a callback from one of the handler objects, `getTimeIntervals.Factory` as its model and an empty container. The first block of entries is built on its own. The later ones are wrapped in `FenceQueryResponse.send(request.payload(), ...)`. In every case the `filter` argument comes from `DisplayModel.modelOf(X::class.java)`. That filter is the key a lookup later matches against, so it has to be exactly what the resolving side computes for the same class.

The resolving side is spread across many factories. They call `builder.resolve(...)` or `rootScope().get(...)` with a class key. Some of them go through `DisplayModel.modelOf`, and at least one goes through `DisplayModel.kotlinClass`. It is unclear what each of these helpers does internally. Whether they return the same kind of object as the language's own `::class` is something I would rather not rely on. Registration and resolution have to meet on a single canonical key, and the obvious one is the runtime's own KClass for the Java class.

So I'll replace each `DisplayModel.modelOf(X::class.java)` here with `Reflection.getOrCreateKotlinClass(X::class.java)`, which means importing `kotlin.jvm.internal.Reflection`. Writing `X::class` directly would read more naturally, but the surrounding code consistently starts from `::class.java` and passes the class through a call. `getOrCreateKotlinClass` is the runtime entry point that a `::class` expression relies on, so the key should come out the same either way. Fixing or redefining the `DisplayModel` helpers instead would keep an unclear indirection in the key path and leave its other callers coupled to it. I'd rather take that helper out of the path entirely.

The main edge case is identity. The runtime may hand back a different KClass instance on each call. I believe its KClass equality is based on the wrapped Java class, which would make separately created keys still compare equal, but that is worth confirming rather than assuming. Nested types such as `SwitchScreen.OnSwitchItemClickListener` are used elsewhere as keys and go through the same call, so the nested class itself becomes the key. Nothing else in the entries changes: the callbacks, `getTimeIntervals.Factory`, the empty containers, the split between plain entries and those sent through `FenceQueryResponse.send`, and the order of the classes all stay as they are.

This only holds together if every producer of these keys switches at the same time. That covers the definition builders in `FenceRequestHandler`, the `resolve` calls in `TotalChargesFactory`, `TotalChargesViewFactory`, `PreviousContentFactory`, `CancelSimulationFactory`, `ActivityFactory` and `FenceActivityFactory`, and the root-scope `get` in `ExternalStatusRequest`, which currently uses `DisplayModel.kotlinClass`. If I leave one registration or lookup on the old helper, that one could stop matching. Afterwards I still need to search for remaining callers of `DisplayModel.modelOf` and `DisplayModel.kotlinClass`, and decide whether those helpers can go.

A test should run `dispatch` on a request and check that every entry's filter equals `X::class` for its class, for example `ShimmerUtils::class` paired with `LoadingButtonHandler.callback`. It should also check that the number of entries and their callbacks are unchanged. A second test should register through `FenceRequestHandler` and then resolve `SwitchScreen.OnSwitchItemClickListener` through `FenceActivityFactory`. That proves a key built at registration is found by a key built independently at lookup.